The local news channel's city picker only offers two cities that are hard-coded in the app: 北京 and 上海. The news server may serve a different set. The picker should list whatever cities the news server answers, so readers can choose any city that actually has local news. The test should check this against the server's data.

Today NewsLocator.getCities() returns a fixed list of two NewsCity entries with their ids. NewsListTest waits until the picker's count equals that list's size, taps position 1 (上海) and expects the last two ids to be n453 and n454. NewsLocator will now fetch the list from the server's cities endpoint and parse the "data" array into name and id. A server that can't be reached, or an answer that won't parse, gives an empty list. The call blocks, so the city menu probably has to load it off the main thread. The callers still need a look.

The test can no longer compare against getCities(), because that would be a network call made from the test thread, and it only repeats what the code under test does. So I pin the count to 3, which is what the loopback server's data file holds. I check that position 2 is 广州, tap it, and expect n455 to be the last item. Then I confirm that the menu closes.